The episode details model does not carry several attributes that other code needs to read or fill in: whether the episode is verified, its history and notes, title, outcome, decision, room, detail text, a traffic-accident flag and a stamp. It also has no public read access to the confirmed flag, label or start date. Without these, the code that builds and displays episodes cannot store or show this information.

Today EpisodeDetails holds startDate, endDate, comment, label, confirmed and more, but only some of them have public accessors; getComment exists, yet confirmed, label and startDate cannot be read from outside. I am adding plain private fields with matching getters and setters instead of exposing fields directly or adding a builder, because the class already follows the simple bean style and the calling code probably expects get/set names. History and notes use the existing Note type. verified becomes a boxed Boolean so "unknown" is distinct from false; as the existing comment about a nullable method warns, unboxing it directly into a boolean throws NullPointerException, so callers must test for null first. trafficAccident stays a primitive boolean defaulting to false.

Only some fields get setters: verified, outcome, stamp, history, title, room and decision. detail, notes and trafficAccident have getters only, and stamp is write-only, so I need to check how those are populated elsewhere, probably through deserialization. getConfirmed keeps the get prefix on a boolean, which matters if anything maps properties by name. A test should check that each setter's value comes back from its getter, that getVerified returns null on a fresh instance, and that isTrafficAccident defaults to false.